Two text layout problems need fixing. When a label that already has a line limit gets a new style that changes its width and limit (for example down to one line), the next paint still shows the old wrapping. Wrapping a text block with an ellipsis a second time at the same width also gives a different widest-line result than the first time. Restyling should reflow, and re-wrapping should be repeatable.

Once its lines are computed, a label's wrapped and truncated lines seem to stay as they are. Calling applyStyle on a limited label with two new attribute values, 90 and 1 (probably the width and the line cap), does not seem to clear the cached lines. So after Phone.paint the label may still hold more than one line. I think the fix is to invalidate the layout when a style is applied, not to rebuild the lines inside applyStyle. The next layout pass can then wrap against the new width and limit. The test restyles inside Phone.run, paints, and asserts exactly one line.

The second problem is in TextLayout.layoutWrapped. Running it twice on the same layout, with the same narrow width, one line, left alignment and the "..." ellipsis, probably leaves state behind from the first run. The ellipsis or the truncated run may be measured or added again. That would change getMaxLineWidth between calls. I want each call to start from the source text. The text should include a non-ASCII character ("Taxi Hà") and a newline. The width should be one pixel narrower than "Taxi H...", so truncation is forced. The test then checks that both calls report the same maximum line width.